The song list adapters are hard to read because their local variable names do not match what the variables hold. In the playlist song adapter, the song id is called `position1`, the stored now-playing id is called `customURL`, and the total-likes text is called `fav_track_no`. In the progress check, the displayed start time is called `totalduration` and the progress seconds are called `MediaDurationinsec`. The other adapters use different misleading names for the same ideas. I want the names to say what the values are, and to be the same across the adapters, so the now-playing logic is easy to follow and compare. Behaviour must not change.

In the playlist song adapter's bind code, the song's id is turned into a string and stored as `position1`. The value saved under the "nowplaying" preference is stored as `customURL`. The animated marker is VISIBLE when the two are equal and INVISIBLE otherwise. Neither value is a position or a URL. The total-likes count is written to a local named `fav_track_no`, which sounds like a favourite track number. Later, inside the playback callback, the text of `HomeActivity.tv_fragmentlayout_botomstarttime` goes into `totalduration`, although it is the elapsed start time and not a duration. Its last two characters go into `lastTwoThree`. `audioProgressSec % 60` goes into `MediaDurationinsec`. The progress dialog is dismissed only when both values are greater than 1. Every one of these names makes a reader guess.

I'm doing a rename only. These are the new names: `totallike`, `songid`, `nowplayingid`, `musicStartTime`, `startTimeOnlySec` and `audioSecond`. `totallike` is already used in the mixes adapter, so reusing it keeps the adapters consistent. The same `songid`/`nowplayingid` pair goes into the mixes, favourite and expandable playlist adapters. The now-playing check is repeated in several adapters, so I could pull it into a shared helper. I'm not doing that here. A rename changes no behaviour and can be checked by reading, while moving the logic would widen the change and raise its own questions. The log strings stay as they are, including "Song url from pref". Only identifiers change, and the conditions are untouched: the same `equals` call and the same `> 1` comparisons on the same values.

Other spots need the same treatment so the naming is consistent. The favourite adapter uses `s1` and `nowplayingurl_pref`, and its share intent is called `intent3`. The expandable playlist adapter has its names swapped: `nowplayingid` holds the row's id and `nowplaying` holds the preference. It also misspells its field as `androiID`, and that field is used by the comment request. In `Favourite_Fragment`, `onLoadSong` takes a song id through a parameter named `url`, and a method named `Liner` registers click listeners. I also need to check for any other callers or code that refers to the old names.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must build. The marker must still appear only on the row whose id equals the stored "nowplaying" value, and rows must keep their layout space when the marker is hidden. The progress dialog must still stay open while the start-time seconds or the progress seconds are 0 or 1, and close only if both are past 1.